Audio album tiles currently show no artwork. The code tries to pull a video frame from an audio file, which never succeeds, so every tile stays blank. Each audio album should show the cover art embedded in its file, and a file without a cover should still show an empty image.

Right now setAlbumImage in AlbumItemPojoForAudios passes the path to ThumbnailUtils.createVideoThumbnail with MINI_KIND. That call only works on video, so for an audio file it probably returns null almost every time, and ivAlbum gets cleared. The view is built correctly. The real fault is that it decodes the wrong kind of media. The fix is to read the embedded cover from the audio file and give that bitmap to ivAlbum. I plan to call a cover helper on AlbumControler, getAudioCover(path), so the extraction code lives with the controller and not in the view. That lets me drop the ThumbnailUtils and MediaStore imports here.

The work still happens synchronously on every bind, recycled views included, just as before. A null result for a file with no embedded art must still clear the image, so that a recycled tile does not keep the previous album's cover. I need to check that the helper returns null for bad or missing paths rather than throwing. A test should confirm three things: a file with an embedded cover gives a non-null bitmap, a file without one gives null, and binding a recycled view with a cover-less path clears the old image.